When a resource package is preloaded from just an HTTP URL, the local cache path is computed differently from the key used when requests are intercepted. The two keys can disagree, and then preloaded packages are never found. The two should use one rule. Query strings and fragments should not change the key. Invalid URLs should report an error instead of crashing, and state shared across threads should be seen consistently.

Right now the preload entry point that takes only `httpUrl` builds the local path by taking everything before the first "." found from index 6 onward. That is a crude heuristic. It ignores the path structure that `extractBaseUrl` uses when intercepting, so the two keys can diverge, and a preloaded package ends up stored under a path the interceptor never looks up. It also throws if no "." exists past index 6, because `indexOf` returns -1. I'll reuse `extractBaseUrl` for preload and report `onPackageError` when it returns null, which covers non-http schemes and unparseable input. Inventing another parser would risk the same drift. I also want `extractBaseUrl` to drop the query and fragment before reading `pathSegments`, so `?v=2` or `#x` can't matter. HttpUrl's path segments already exclude them, but stripping them explicitly keeps the intent clear.

`offlineResource`, `okHttpResource` and `enable` are probably written on one thread and read on WebView intercept threads, so I'll mark them `@Volatile`. Tests should confirm that preload and interception produce the same baseUrl for one URL with and without a query, and that a non-http URL reports an error instead of throwing.